The context attached to each internal event uses field names that do not match what the backend event schema expects: device OS version, app info, app version, app ID and device language. Events should carry the schema's expected names so they are accepted and parsed correctly.

UserToInternalEventConverter builds the event context from several providers. It fills DeviceInfo with manufacturer, model and osVersion, AppInfo with name and versionName, and sets appId, userId, sessionId, clientType and deviceLanguage. The values are correct, but the property names are probably serialized as-is, so the payload keys disagree with the schema. I plan to rename the model properties themselves: DeviceInfo.osVersion becomes version, AppInfo.versionName becomes version, appInfo becomes app, appId becomes clientId, and deviceLanguage becomes locale. I could add serialization name annotations instead, but renaming keeps the Kotlin names and the wire names identical, so nothing has to translate between them.

The provider calls stay the same. Only the constructor arguments at this call site change. The data classes and any other code that builds or reads these models, including serializer config and fixtures, still need a check. A test should serialize a converted event and assert the exact JSON keys, nested ones included. It should also confirm that each provider's value ends up under its new key.